The app has two copies of the code that opens a connection to the NAS: one in the app's Tools class, used for posting requests and by the image loader, and one inside LoginTool's post in the library. Both set up HTTPS to accept the NAS's self-signed certificate at whatever address it is reached, and both set timeouts. The copies are nearly identical and can drift apart. I want one shared way to open these connections, so the login code, app requests and image downloads always handle the NAS's certificate and timeouts the same way.

Right now Tools has a package-private static open(url, timeout). It opens an HttpURLConnection and, when the connection is an HttpsURLConnection, sets up a TLS SSLContext with a VelvezaX509TrustManager. It then sets Tools' own SELF_SIGNED_OR_DEFAULT hostname verifier, which accepts a name when the default verifier does, or when the peer chain is a single X509Certificate whose subject equals its issuer. Finally it sets the connect and read timeouts. LoginTool.post inlines the same steps against LoginTool's own SELF_SIGNED_OR_DEFAULT and its TIMEOUT constant. AsyncImageFileLoader.download calls Tools.open with 10000. The duplication is the whole problem: two verifiers and two setup blocks that must stay in step by hand.

The shared helper belongs in LoginTool, not Tools. LoginTool lives in the com.velveza.library.login package and already owns the trust manager and a verifier. Tools is app code that imports LoginTool, so the library probably cannot reach back into it. I'll add a public static open(String url, int timeout) to LoginTool with the same body. It has to be public because Tools and AsyncImageFileLoader are in other packages. post then calls open(url, TIMEOUT) and keeps setting Accept-Language and writing the form afterwards, as it does now.

In Tools I delete open and its verifier, call LoginTool.open in the request method, and drop the imports that no longer have a use: URL, SecureRandom, Certificate, X509Certificate, the javax.net.ssl classes and VelvezaX509TrustManager. AsyncImageFileLoader needs to import LoginTool and call LoginTool.open(url, 10000) in place of Tools.open. Since Tools.open was package-private, any other caller has to be in the same package. I still need to search that package for leftover uses before removing it, or the build breaks. The two verifiers look the same in logic, with only comment wording different, so keeping LoginTool's should not change behaviour. I'll compare them once more before deleting the Tools one.

A test should pin down that an https URL gets back an HttpsURLConnection carrying the custom socket factory and LoginTool's hostname verifier. It should also check that a plain http URL gets only the timeouts, and that connect and read timeouts both equal the argument passed. It is also worth checking that post still sends Accept-Language and the form body after the change.